In the generated navigation directions class ActionPermissionsToCamera, calling equals, hashCode or toString on an instance with no "noteid" argument set can fail, because each reads the note id unconditionally. These methods should work whether or not the argument is present.

ActionPermissionsToCamera keeps its arguments in a values map. Its equals already returns false when only one side has "noteid", but it then calls getNoteid() on both sides without checking. hashCode and toString also call getNoteid() directly. getNoteid probably casts the map lookup to an int, so a missing key gives null and an unboxing failure. That means two instances that both lack the argument crash instead of comparing equal, and logging or putting one in a hash set crashes too.

I keep the presence check already in equals and only compare ids when this side has the key, which by then holds for both. In hashCode and toString I use 0 for a missing id. A missing id and an explicit 0 then share a hash, which is allowed because equals still tells them apart by presence. Tests should cover: two instances without noteid are equal with matching hashes, one with and one without are not equal, and toString works when the argument is absent.